The suspend-style repository and API methods like findGrade, findSubjectInGrade and updateUserSelected carry a @Nullable return annotation. That is misleading: the returned Object is either the response or the coroutine suspension marker, never a meaningful null. These methods should not be marked nullable, so callers and tooling stop treating the results as possibly null.

These GradeRepo methods take a Continuation and return Object. Each one just forwards to the same-named method on the api delegate. That Object is the usual continuation-passing result, either the Resp payload or the suspension marker. The @Nullable tag on the returns probably makes analysis tools push callers into null checks that mean nothing. It also doesn't match what the methods really return. I could switch the annotation to @NotNull, but I'll simply drop it. That keeps the declarations minimal and matches the other repositories and the Retrofit interfaces, which get the same treatment.

The parameter annotations stay as they are. So do @Body on findSubjectInGrade and the forwarding bodies. This is purely a change to annotations, so nothing should change at runtime. GradeApi has to lose the same annotation so the interface and the repo agree. A compile check and a quick look that nothing downstream relies on the nullable hint are enough; behaviour tests shouldn't change.